When adding a city, users who granted only approximate (coarse) location permission never see nearby cities, because only precise location permission is recognised. Either precise or approximate permission should be enough to enable current-location results, since Android lets users pick approximate only.

Right now `useCurrentLocation` requires that the city picker is not in current-city mode, that `SHOW_CURRENT_LOCATION` is on (defaulting to true), and that the permission check passes. The permission check, though, calls `checkSelfPermission` twice for `ACCESS_FINE_LOCATION` and ANDs the results, so it really tests only fine location. A user who chose "approximate" is treated as having no location, and with an empty query the list falls back to cities from every country. The duplicated line looks like a slip where the second check was meant to be `ACCESS_COARSE_LOCATION`.

I'll make the permission part an OR of fine and coarse, grouped in parentheses so the surrounding ANDs with `isCurrentCityMode` and the preference still apply to the whole clause. Requiring both fine and coarse would be wrong, because coarse-only grants are exactly the case to fix. Whatever reads the location later probably still needs a look to confirm it accepts a coarse fix. A test should cover fine only, coarse only, both, and neither, and check that current-city mode or a disabled preference still turns the feature off.